The mod page screens are hard to read and maintain. Stored config is parsed through an unclear helper (`y5.j_2().d`) with a cast. The layout relies on unclear wrapper calls around modifiers. Ads are shown with a bare number, 8.

I want these screens to use the JSON library and Compose layout idioms the rest of the app already uses. Behaviour must stay the same. The mod list should fill the space above the buttons, and the Back and Install buttons should share the bottom row equally. The bottom banner should show when ads are enabled. Anyone reading the code should be able to tell what each call does.

Today `ModPage` and `ModPageEffect` each check `ConfigHolder.config`. If it is null, they read the "DATA" string from shared preferences and turn it into a `ConfigData` with `y5.j_2().d(ConfigData::class.java, json)` plus an `as ConfigData?` cast. The layout wraps `Modifier.fillMaxSize()` in `b0.e0_2.c` for the `LazyColumn`. It wraps `Modifier.fillMaxWidth()` in `n0_2.f` for the two button boxes, and `n0_2` is imported from an unclear package. The ad call is `Appodeal.show(mainActivity, 8)`. None of these names says what it does.

The same config string is already written by `requestConfig`, which parses the network response with `Gson().fromJson(..., ConfigData::class.java)`. Reading it back with Gson keeps both directions on one library and removes the cast. Gson also returns null for a null or empty string, and "" is the default here. So a missing value still reaches `ConfigHolder.config!!` and throws, as the existing comment says. I keep that behaviour on purpose.

The `LazyColumn` sits directly inside a `Column`, and each button `Box` sits inside a `Row`. So the intent of those wrappers is probably a weight: the list takes the leftover height above the button row, and the two boxes split the width. `Modifier.fillMaxSize().weight(1f)` and `Modifier.fillMaxWidth().weight(1f)` express that directly with the scopes Compose already provides. Once nothing refers to `n0_2`, its import goes. For the ad I use `Appodeal.BANNER_BOTTOM`, which I expect matches 8. I should confirm the constant's value against the SDK so the ad type does not change.

The same pattern repeats in `ModLoadPage`, `ModLoadPageEffect`, `ModFinishPage` and `GuidePage`, so I change them in the same way, and the ones that parse the stored config need the Gson import. In `GuidePage` I also drop the needless `Modifier.Companion` prefix. Other calls that use unclear names, such as the `ModListItem` invocation with `b0.h_2(currentComposer)`, still need a look separately.

Tests should check three things. The config saved by `requestConfig` round-trips through the shared-preferences read into an equal `ConfigData`. An empty stored value still fails loudly rather than yielding a default. On the mod page, the list fills the height above the buttons and the two buttons get equal widths.